The `writeToParcel` method in `ServerVersionInfo` calls its Parcel parameter `source`, which reads as though the parcel is being read from when it is actually being written to. Rename it so the name reflects its role and matches Android's usual convention, without changing behaviour.

Right now `writeToParcel(Parcel source, int flags)` writes seven values in order into the parcel: `serverName`, `centralServiceDescription`, `centralServiceVersion`, `companionServiceDescription`, `companionServiceVersion`, `scadaServiceDescription`, `scadaServiceVersion`. The only problem is the parameter name. `source` suggests something to read from, which is probably carried over from the reading side of the class. In a writer it confuses anyone checking the read and write order against each other. `dest` is the name the Parcelable interface itself uses, so I'll rename to that and not pick something new like `out` or `parcel`.

This is purely a rename. The write calls, their order and the `flags` argument all stay as they are, and a parameter name is not part of the method signature, so nothing that calls or overrides it has to change. No new test is needed. An existing round-trip test that writes an instance and reads it back, if there is one, should still pass and confirms the field order is unchanged.